The evoker item code, and the mob classes around it, are cluttered with noise: a throwaway `ModelResourceLocation` variable copied into a second variable just to register the inventory model, casts on literals like `(int)(1)`, `(EntityPlayer)null` and `(SoundEvent)` on registry lookups, and stray parentheses around arguments. None of it changes behaviour, but it makes the code harder to read and review. I want it tidied so each statement says only what it does, with gameplay left exactly as it is: same recipe, same sounds, same Orpheus spawn.

Today the client-side registration builds a final `ModelResourceLocation` for "personathree:Evoker" with variant "inventory", copies it into `varLoc`, and passes that to the item model mesher for metadata 0. The recipe builds its `ItemStack` with a count written as `(int)(1)`. When the evoker is used, it plays "block.glass.break" and then "personathree:mod.orpheus" at the player's eye position offset by 0.5. Each call passes `(EntityPlayer)null` and casts the registry result to `SoundEvent`. On the server it then places an `Entityorpheus` at the raw integer coordinates, with a random yaw and pitch 0. None of the casts or temporaries do any work. The registry field is probably typed with `SoundEvent` as its value type, so the lookup already returns the right type. The literal 1 is already an int. `varLoc` is just an alias.

I am choosing the least invasive cleanup. I will inline the model location into the mesher call, drop the casts and the redundant parentheses, and leave every argument value and call order alone. I considered going further: centring the spawn on the block to match the sounds, or replacing the registry-by-name lookups with direct sound references. Both would change behaviour, and the existing comment about the spawn skipping the 0.5 centring describes current intent. So both stay out of scope.

The main risk is the bare `null` in the sound call. Once the cast is gone, overload resolution has to pick the same method. I expect the other `World` sound overloads differ in arity or in parameter types that `null` cannot be confused with here, but a compile is what confirms it. The same goes for the `SoundEvent` casts: if the registry's generic parameters were raw anywhere, dropping the cast would break compilation, not behaviour. The same cast removals apply across the other mob classes (aegis, cryingTableBoss, jackFrost, empress, orpheus), and they should go in together so the style stays consistent. Orpheus also gets its fully qualified names replaced with imports.

No behaviour changes, so a test should check that everything still works as before. The crafting grid "012", " 45", "  8" with those ingredients still yields exactly one evoker. Using it still plays both sounds at the offset position. It still spawns one Orpheus, only on the server, at the uncentred coordinates with pitch 0 and yaw in the range 0 to 360. The inventory model still resolves for metadata 0.